When a receipt import fails because the payer can't be matched, or matches several records, the error message is garbled. It repeats the payer type and shows the field label where the entered value belongs, so the user never sees which payer number failed. The message should name the payer type, the field and the value entered.

Both refusals in the payer lookup build their text with String.format on a pattern that mixes indexed and plain specifiers: 【%1$s】和%s【%2$s】. In Java a plain %s takes its own next argument, counting from the first and ignoring the indexed ones. So here it takes payerType again, %2$s takes tipname, and payerinfo is never used. The message reads type, type, label instead of type, label, value. This happens on both paths: the empty-match one (ReceivingBillImportService_1) and the multiple-match one (ReceivingBillImportService_2).

I'll number all three placeholders explicitly as %1$s, %2$s and %3$s, so they line up with the argument order payerType, tipname, payerinfo. I won't drop the indexes and use three plain %s, because explicit indexes let translators reorder the parts. The translated resources for these keys probably carry the same broken pattern and still need checking. The test should import an unknown customer number and assert the full text: bd_customer as the type, the label (probably 付款人编码), and C99 as the value.